The tests for the car insurance papers screen and the car photos screen each carry the same five-step sequence. It picks 相机 on a button, catches the camera request, writes a photo to the requested output path, recreates the activity and delivers the camera result. The copies can drift apart. I want that "camera answers after the screen was recreated" scenario written once and shared, so every screen's test exercises the exact same situation.

Today ActivityAuthForCarTest does the sequence inline. It calls pick with "相机" on R.id.auth_forcar_insure, takes getNextStartedActivityForResult from the shadow, and writes a JPEG via photo to the Uri path in MediaStore.EXTRA_OUTPUT. It then calls recreate and passes the original intent to receiveResult on the new activity with RESULT_OK. ActivitySubCarImagesTest repeats the same sequence for R.id.submit_carimg_side. The important detail is that the result must reach the recreated instance, screen.get() after recreate, and not the old one. A hand copy could easily get that wrong.

These tests already import open, openList and openRow statically from ActivityOwnerCarsListTest, so I'll put a static helper there that takes the ActivityController and the button id. That class needs the Uri, MediaStore and IntentForResult imports. The helper throws IOException because photo writes a file. Both test classes get a static import and collapse to one call, and their waitUntil upload checks stay as they are. I should check whether the File, Uri, MediaStore and IntentForResult imports in each test are still used elsewhere before dropping them. The tests themselves should keep asserting that the upload lands on the server after the recreate.